In the register screen the private methods have misleading names. The one that sends the registration is called openAppSettings, and the one that requests an SMS code is called initTopLayout. Give them names that say what they do, so the click handling and later maintenance are not confusing.

Right now processClick in ZSLRegisterActivity sends btn_submit to openAppSettings. That method reads the phone, code and password fields and registers. It sends mcb_get_code to initTopLayout, which reads the phone, checks it, and requests a verification code. The Javadoc comments already say 获取验证码 and 注册, but the names say something else, so anyone reading the switch is misled. The same pair of wrong names shows up in ZSLValidateLogonActivity and ZSLForgetPasswordActivity. I rename all three screens together so the same behavior gets the same name: requestPhoneCode for the code request in every screen, and register, submitValidation or resetPassword for each screen's submit.

This is a pure rename of private methods. The bodies and the click mapping stay the same. The only other spots to touch are the two call sites in each screen's click handling and the comment in ZSLForgetPasswordActivity that names the old methods. Because the methods are private, nothing outside the class should call them, though a quick search for leftover references is worth doing. No new test is needed. A check that tapping submit and the code button still triggers the same requests is enough.